The unit-factor lookup used by the shopping list is being reorganized. Its method is renamed, and getFactor now belongs to the unit classes and takes a system index. Switching units in the amount dialog must keep converting the typed amount correctly, and must still compile.

Today actionPerformed asks conversions.getFactor for the factor of the previously selected unit, before selectedUnit is overwritten. It then reads the new selection from unitBox and parses the amount field as a float. Next it asks for the new unit's factor and scales the value through the two factors. Per the comment, 2 in a unit of factor 1000 becomes 2000 in a unit of factor 1. The per-unit factor lookup this relies on is being renamed to computeUnitWeightGram. IngredientTableClickListener switches from getUnitFactor to the same name. getFactor is taken over by the AbstractUnit family, where it means the factor for a unit-system index, so keeping the old name here would be confusing.

I only swap both lookups to the new name. The ordering stays: the old factor is read before selectedUnit changes, because reading it afterwards would make both factors equal and the conversion a no-op. A test should pin that example: 2 in a factor-1000 unit, switched to a factor-1 unit, gives 2000. I still need to check that the renamed method returns the same factors as before, including 0 for unknown units.